The privilege-error paths in the vendor menu, and in the project, salesman, quotation and requisition menus, build their Edit, Delete and Share error categories with an odd three-argument form, `(null, 1, null)`, whose meaning is unclear. I want each call site to create these categories plainly, with no arguments. The dialogs users see must stay exactly as they are.

In `VendorPrivilegeAction` there are three branches that run when the user lacks a privilege. Each calls `ErrorDialogHelper.showEnterDialog(bottomSheet, ...)` with a freshly built `ErrorActionCategory.Edit` or `ErrorActionCategory.Delete`, passes nulls and 14 for the remaining arguments, and returns `unit`. The only thing that differs is the category. The category is built with `(null, 1, null)`. That ties every caller to a parameter layout that says nothing about intent, and it breaks as soon as the category constructors change shape. I plan to construct `Edit()` and `Delete()` with no arguments. I will not make up a meaningful value to pass, because the null and the 1 only stand for "use the defaults" and carry no real data.

This only works if the category classes really accept a no-argument construction, so I still need to check `ErrorActionCategory` and update it if it does not. The same pattern appears in `ProjectMenuAction`, `SalesmanDetailMenuAction`, `QuotationMenuActions` and `RequisitionDialogAction`, including the `Share` category that `processShareData` uses, so all of them have to change together. Nothing else should change: each branch should keep the same category, dismissal behaviour and dialog arguments. A test should confirm that each denied branch still shows the dialog with the expected category type.